The job tests carry job numbers in their names and doc comments: methods like j37SquareShowsAll…, j44StoredWine…, j1_startsAsGuest…, and class comments such as "J37 square, J38 publish a post…" or "Account jobs J2-J5, J9, J50 (gaps/jobs.md)". A reader has to look each number up elsewhere to learn what a test covers, the numbers say nothing in a failure report, and the naming is not even consistent (some use an underscore, some don't). I want the tests and their comments to describe the behaviour in plain words, with no job numbers, and nothing else about the tests changed.

Right now the square test class opens with a doc comment listing "J37 square, J38 publish a post, J39 a performer's dynamics and photo wall, J44 stored wine", and its test methods carry those numbers as prefixes: j37SquareShowsAllThenFollowedPostsAndOpensThePostersPhotoWall, j37GuestLeavesTheEmptyFollowedList, j39PerformerLikesRepliesAndManagesThePhotoWall, j38PostWithPhotoShowsInMyDynamicsAndTheSquare and j44StoredWineCodeAndGiftToAFriend. The guest test's own comment also begins "J37 as a guest". Outside a separate job list, the numbers mean nothing, and in a test report they push the meaningful part of the name to the right.

The rest of each method name already describes the behaviour, so I just drop the prefix and lower-case the first letter. In the comments I replace each number with the words it stood for: "The square, publishing a post, a performer's dynamics and photo wall, and stored wine", and "The square as a guest". I am not going to put the numbers into a separate map or annotation. That would keep the cross-reference alive, and the goal is for the tests to read on their own.

The method bodies stay the same: the same logins, launches, idleUntil waits and assertions. JUnit 4 finds tests through @Test, not through a name prefix, so renaming them does not change which ones run. The names might appear in a filter, a CI script or a docs page, so I should search for them. Dropping the prefix must also not make two names collide. Within this class the stripped names are all distinct.

The same cleanup runs through the other job test classes so the suite stays consistent. That means AccountJobsTest (j2–j5, j9, j50), StartAndMenuJobsTest, which uses the underscore style such as j1_ and j8_, ShowJobsTest's class comment, and ActJobsTest's per-test comments (J30–J35). Each number comment becomes a short plain description. I can't check gaps/jobs.md for every case, so I'll grep afterwards for leftover "J<digits>" or "j<digits>" tokens in the test sources. There is nothing new to test. The check is that every renamed test is still discovered and passes as before.